The naming in IndicatorHideListener makes the code harder to read than it needs to be. In findLargest the running maximum is called `currentSum`, though it never holds a sum. The array parameters are called `things`, and the stored indicator is abbreviated to `ind`. I want these names to say what each value is, so the helpers and the listener read correctly. Behaviour must stay exactly as it is.

findLargest walks the array from the last index down to zero. It keeps the element whose `dU()` value is strictly greater than the best seen so far, so on ties the highest index wins, and an empty array returns null, as the doc comment says. The tracking variable is named `currentSum`, which invites the wrong reading, because the method computes a maximum and not a total. I'll rename it to `largestValue`, and I'll rename the `things` parameters in both findLargest and sumValues to `values`. The stored PlayerIndicator field `ind` and its constructor parameter become `indicator`. The field is private and the constructor parameter is local, so callers such as PlayerIndicator, which passes `this`, are unaffected. The unclear short names like `f`, `dU`, `a` and `b` stay as they are. I can't tell what they mean well enough to rename them with confidence, and they are probably used in many other places.

This is a pure rename. The comparison stays strict greater-than, the starting value stays negative infinity, and the loop direction stays the same. A test should still pin down that an empty array returns null and that equal values resolve to the highest index. It should check that sumValues on an empty array returns 0, and that the listener's `a` hides its indicator.